The chat screen's code has redundant casts that the IDE and lint flag as warnings. One is on the problem view lookup, and two are on the date parse results in the message-time helpers. We want them gone, along with the same kind of warning elsewhere in the app, so the code reads cleanly and real warnings are easier to spot. Behaviour must not change.

In ChatActivity, problemView is assigned from findViewById with an explicit (View) cast. Since findViewById is generic and returns the inferred type, that cast does nothing. The two helpers that parse dates with a SimpleDateFormat pattern of "yyy-MM-dd HH:mm:ss" cast the result of dft.parse to Date. But parse already returns java.util.Date, and reqDate is declared as java.util.Date, so the cast is a no-op there too. Dropping these casts leaves the compiled types and runtime behaviour the same. The ParseException handling stays as it is, as does the fallback to new Date().

I'm keeping this strictly to redundant-cast cleanup. The odd "yyy" pattern and the printStackTrace handling are left alone. The same warning appears in the other classes: the Gson fromJson cast in AppController, the getStringExtra cast in WebViewOpen, and the JSONObject response casts in VBCard's listeners. I'll clear those together. There is no new behaviour to test, so a successful compile and unchanged chat timestamps are enough.